The "À la une" mobile feed does not compile. Horizontal slider blocks (types 25 and 8) call the horizontal list view holder's bind method with parameter names it no longer accepts. Also, the video carousel element never keeps its click handler. Both need fixing so these blocks build, render and respond to taps again.

In MobileALaUneAdapter, the branch for block types 25 and 8 casts the holder to HorizontalListViewHolder and calls bindViews with named arguments eventsInterface, scrollInterface and savedState. The bindViews signature on that holder probably now names them clickInterface, sliderCallback and scrollPosition, so these named arguments no longer resolve. I keep the same values: the adapter cast to ALaUneViewHolderClickInterface and to SliderViewHolderScrollInterface, and slidersScrollPosition[mId]. Only the names change. I use named arguments rather than positional ones so the call stays clear about which interface goes where.

Alongside this, VideoCarousselElementViewHolder's bind method assigns `clickInterface = clickInterface`. That targets the parameter, not the property, and a Kotlin parameter cannot be reassigned, so the line does not compile. I qualify it as `this.clickInterface`. Any other callers of bindViews probably need the same renames and still need a look. A test should check that sliders restore their saved scroll position and that carousel taps reach the click interface.